Once a whole response is walked, the media-resource entities get saved through an obscure internal Room helper instead of a normal database transaction. I want the save to run as an ordinary Room transaction, so the code is readable and keeps working across Room upgrades.

After the response is walked, this lambda casts repository.database to PageDaoImpl and hands dao.database plus a SaveMediaResourcesContinuation to a_2.f from androidx.room.util. The name a_2 is unclear, and that package is Room's internal utility area, not API for app code, so the call can break or change meaning on any Room update. The trailing null passed to the continuation's constructor is probably a completion slot that only makes sense for that helper. I'll call Room's public withTransaction extension on dao.database instead and build the continuation from just dao and entities.

withTransaction takes a suspend block, so I still need to check two things. SaveMediaResourcesContinuation must work as that block and have a two-argument form, and this call site must run in a suspend context. The PageDaoImpl cast stays as it is and still throws for any other database type. A test should show that every entity is written on success. It should also show that a failure partway through rolls back all of them.